The banner ad view classes (NewsSingleImageAdView, InteractionAdView, NewsStyle14AdView, NewsStyle25AdView and others) look up their child views through a field named `rootView`. That view is really the banner's container, so the name misleads readers and hides what the lookups depend on. The field should be called `bannerContainer` throughout, and views must keep resolving to the same children.

Most render methods, such as getSubtitleView, getBannerContainer and getDefaultButton, call findViewById on the inherited `rootView` field and wrap that call in a timing check. The base classes NativeAdBannerBase and AbstractBannerRender probably own that field. The object it holds is the inflated banner layout, and the name "rootView" suggests the activity or window root. The fix is to rename the field in the base classes to `bannerContainer` and update every subclass that reads it. Wrapping the old field in an accessor would leave the confusing name in place, so a straight rename is cleaner.

Only the identifier changes. The ids looked up and the timing checks stay as they are. One edge case is InteractionAdView, which reads the field in a field initializer for `bottomButton`. That read only works if the base constructor has already set it, so the rename must keep that order. Another is NewsStyle25AdView.getDefaultView, whose local variable shadows the field and should be renamed too. I also need to check that no subclass defines its own field with the new name. A test should inflate each view and check that the returned children, such as R.id.default_btn, are non-null and the same as before.